The guess-the-cartoon screen's activity has a few oddly written assignments that make it harder to read than it needs to be. Several field assignments wrap a plain right-hand side in redundant parentheses, and the sound setting is read through a chained assignment into a throwaway local before it reaches the field. Nothing is broken for players, but these forms make a reviewer stop and wonder whether the parentheses or the extra local mean something. I want these spots tidied into ordinary assignments with exactly the same behaviour, so the file reads cleanly.

Right now the activity assigns to fields like `passDialog.dmBean` and `mSelOptionAdapter.selectedPosition` with the whole right-hand side in parentheses, as in `(bean)`, `(mCursorIndex)` or `(rightAnswer.length() - mCursorIndex + 1)`. In Java those parentheses around an entire expression change nothing. In the init code, `boolean hasSound = mHasSound = SpHelper.getInstance().sp.getBoolean("hasSound", false)` stores the preference in both the field and a local, and then uses only the local to set `ivSound`'s selected state. It works, but the chained assignment reads like a typo, and a reader has to confirm the two values are identical.

The fix is to strip the outer parentheses from each of these assignments and, for the sound flag, assign `mHasSound` directly and pass that same field to `setSelected`. This is the least invasive cleanup. I don't want to restructure the cursor logic or add helper methods, because the aim is readability without changing behaviour, and anything larger would need its own review.

The cases that need care are the two `++mCursorIndex - 1` expressions, in the wrong-answer branch and in the level reset. Taking away the outer parentheses leaves `++mCursorIndex - 1`, and prefix increment binds tighter than subtraction, so the value is still 0 and `mCursorIndex` is still left at 1. The comments next to those lines describe exactly that, so they stay accurate. I won't rewrite these as a separate `mCursorIndex = 1` plus an assignment of 0. That would be clearer, but it goes beyond a purely mechanical cleanup, and the comments already explain the intent. The arithmetic forms such as `rightAnswer.length() - mCursorIndex` and `rightAnswer.length() - mCursorIndex + 1` evaluate left to right with or without the wrapper, so they are unchanged too.

For the sound flag, the local `hasSound` is used only by the next line in that method, so removing it is enough. The preference key "hasSound" and the default `false` stay as they are. Nothing outside this file has to change, because field names and types are untouched and the compiled result should be equivalent.

A test should pin down the observable state. On entering the screen, `ivSound`'s selected state should equal the stored "hasSound" preference, defaulting to false. After a wrong full answer, and after moving to a new level, `selectedPosition` should be 0 and the cursor should sit at 1. After a hint, `selectedPosition` should be the answer length minus the empty-slot count plus one. Partial fills should keep their current positions.